The double-tap guard lives in ListUtil, a class whose name suggests list helpers and gives no hint that it throttles repeated taps. Anyone looking for the tap throttle can't find it by name. The guard should sit under a name that says it throttles clicks, with call sites and comments matching.

Right now the hot-search item listener in ToolAdapter checks ListUtil.isQuickClick() and returns early when it reports true. Then it casts tools.get(position) to a ToolBean and hands off the URL, title and jump type. The guard itself is fine. The problem is only where it lives: the name ListUtil hides what isQuickClick does. So I'm giving it a dedicated name, ClickThrottleUtil, rather than leaving a forwarding method in ListUtil. A forwarder would keep the misleading entry point alive. Behaviour must not change: same early return, same handling of the tap that gets through.

The same guard is used by LifeMenuAdapter, MenuGridAdapter, YellowHotNewsAdapter, LifePublishIndexActivity.startPublish and the news fragment. All of them need their import and call switched, and the comments that name the method need updating too, like the one here. I still need to search for any other ListUtil references so nothing is left pointing at the old location. A test should confirm that a second tap inside the throttle window is still dropped.